Several view-binding classes in the OTP authentication screens still look up their child views through the standalone `ViewLookup` helper. Other binding classes use a different helper again. We want every binding to use the standard view-binding library lookup, so the generated-style code stays consistent and no longer depends on a separate helper. The binding's behavior and its missing-view error handling should stay exactly as they are.

Right now `ViewOtpCodeValidationBinding.bind` resolves `layout_otp_code`, `txt_countdown` and `txt_otp_error` by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The sibling OTP bindings (`ViewOtpAuthenticationBinding`, `ViewOtpFeedbackBinding`) do the same. Other modules use `FiamUtils.findViewByIdRecursive`. I want a single lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one the view-binding library provides.

The change itself is mechanical. I swap the import and replace each call, keeping the explicit casts and the order of lookups. The pattern of assigning `id` before each lookup stays, because the error after the break depends on it. I am not restructuring the bind method. The only behavioral question is whether `ViewBindings.findChildViewById` searches the hierarchy the same way `ViewLookup` did. I still need to check `ViewLookup`'s implementation to confirm that. Once every binding is migrated, I should probably check whether anything still references `ViewLookup`. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one child and get the exception naming that child's resource id.